The method that toggles visibility of the file attachment container in the user message view is still named after a FlowPane. The container it acts on is `attachmentVBox`, so the name misleads readers. The API and related comments should describe the actual container.

Today `showAttachmentFlowPane(boolean)` shows or hides `attachmentVBox` through `ViewControllerHelper`. Its Javadoc notes that hiding also drops the attachment nodes. The name no longer matches the field it manages, probably left over from an earlier layout. I rename the method to `showAttachmentVBox` and keep its body unchanged, so behaviour stays the same. The caller in `UserMessageViewUpdater` passes `fileAttachmentsCount > 0` and needs updating. So does the comment there that says "flow pane". I'll search the project for any other callers or overrides before renaming.

While I'm in the image-grid layout code, `rowConstraints1` has a stray numeric suffix with no second row constraint beside it. I rename it to `rowConstraints` to sit alongside `columnConstraints`. Nothing here changes behaviour. Compiling and running the existing attachment view tests should be enough, with no new test needed.